The network data class for album, search and artist lookups is hard to read because of leftover noise that does nothing. Several request methods build a "… URL:" string and then discard it without logging or using it. The music search passes an extra value to its URL template that has no placeholder for it. Every override carries a trailing comment naming the interface it comes from. None of this changes behaviour, but it misleads readers: it looks like logging that never happens and an argument that matters. Tidy the class so it shows only what runs, and keep every request URL, callback and message exactly as it is.

In this class, each request method (loadAlbum, loadRecommend, loadArtist, loadSearch) starts a thread, formats a URL and hands it to HttpClient with a LoadCallback. The callback then posts to a Handler made by createHandler. Inside those threads are statements like new StringBuilder("searchAlbum URL:").append(url), and in the picture lookup, new StringBuilder("图片url:").append(picUrl). Each builds a string and then drops it. They do not log, return or store anything. A reader who sees them will probably expect a log line that never appears when debugging.

loadSearch has a local formatArg set to 1 and passes it to String.format as Integer.valueOf(formatArg). The comment next to it already says the template has no placeholder for it. The template has one %s for the encoded keyword and no other conversion, and String.format ignores extra arguments. So the URL is built from the keyword alone. The extra argument only suggests a dependency that isn't there. I'll drop both the local and the argument. That leaves the format string and the encoded keyword, so the resulting URL is identical character for character.

Each @Override is followed by a comment naming the interface or class, such as android.os.Handler, java.lang.Runnable, or the LoadCallback and CollectionService types. The annotation already makes the compiler check the override, and the enclosing anonymous class or implements clause makes the supertype clear. The comments add nothing, so I'll leave a bare @Override. I considered turning the dead StringBuilder calls into real log statements instead of deleting them. That would add logging of full request URLs the class doesn't produce today. That is a behaviour change and outside a cleanup, so I'm deleting them. If URL logging is wanted later, it can be added on purpose.

A few details need care. In loadAlbum, the "%7C"-containing format list is added after String.format, and the comment there explains why. That has to stay as is, because moving it into the template would make String.format read "%7C" as a conversion. The currentSongId checks in onError and onComplete, which drop stale replies and reset the id, are not touched. The picture URL extraction after the last comma stays the same; only the discarded builder next to it goes. Handler message codes and the -2 parse-failure code in loadRecommend are unaffected.

The same kind of tidying applies to the neighbouring account service class: annotation comments and a discarded "getRankDate URL:" builder. The list adapters build "n." and count labels through nested StringBuilder and String.valueOf chains that can become plain concatenation with the same output. There is also a throwaway builder in TabSearchActivity next to suggestionsPaused. While there I'll fix the PlayListAdapter comment, so it says the default picture stays when there is no image URL, since the code checks getImageUrl(). I should still grep the project for other discarded StringBuilder statements so the cleanup is consistent.

Since nothing observable should change, a test should pin the URLs each method passes to HttpClient for fixed inputs. For loadSearch and loadRecommend, use a keyword that needs encoding. loadArtist takes an albumId. loadAlbum takes a song id with the trailing format list still present. With a stubbed HttpClient, the test should also check that each callback path sends the same message to the Handler. That covers the stale-reply drop in loadAlbum and the -2 code when the recommend parser returns null. For the adapters, check that a label like position 9 still reads "10.".